On the station's connect screen, tapping "Delete account & data" (and likewise "Open Cloud Print page") does not take the user to the shop's web page in the browser. These links should open the right page, so that users can actually ask for account and data deletion.

Both link rows on the dashboard remember an action built from `openUrl` with a small byte tag: 21 for Cloud Print and 22 for account deletion. That action is a `UrlAction`, and the rows pass it to `ConnectWidgets.linkRow`. Tapping the deletion link evidently doesn't start a browser activity for the shop's page. So `UrlAction` probably doesn't launch the URL the way these rows need. I'll switch both rows to `NavigateAction`, keeping the same `openUrl` and the same tags. The other option is to change what `UrlAction` does, but that would affect any other place that uses it, so the new action type probably has to be defined or adjusted elsewhere. I still need to check how the tag byte is read there.

The `remember` logic stays the same. The action is rebuilt only when `openUrl` changes or nothing has been stored yet. The test should tap "delete_account" on the station connect screen and assert that the next started activity's data is the shop URL plus "/data-deletion". After that, the token flow should go on as before.